Two problems in the product (CP) controller. First, the permission tree from loadCpPerm is supposed to cover only enabled products, but its filter uses a status column that is probably not the one the JE_SAAS_CP table uses, so the list comes out wrong. Second, request values such as cpId and zhId are put into SQL literals with only single quotes doubled. A value with a backslash can end the literal early on our database and give a malformed query. Both lookups should match exactly what the caller passed, whatever characters it contains.

In loadCpPerm the enabled products are loaded with the condition STATUS='1' on JE_SAAS_CP. The rest of the platform's tables seem to use the SY_ prefix for system columns, so the filter should probably be SY_STATUS='1'. Otherwise it either fails or tests the wrong field, and the permission tree built from each product's CP_MENU_ID shows the wrong set. I will check the table metadata to confirm the column name before changing it.

The bigger issue is how request parameters reach the SQL. The order lookup takes cpId straight from the request, and the CPYHZY query takes cpId and zhId, and each only replaces ' with ''. On a database that treats backslash as an escape inside string literals, which is probably ours, a backslash in front of a quote turns the first doubled quote into a literal quote. That ends the string in the wrong place. Bound parameters would be the cleaner fix, but serviceTemplate.selectList takes a raw where fragment here, and the second method builds its SQL as one string. Moving to parameters would mean changing call sites I have not examined. So I will keep the current shape and also double backslashes before doubling quotes. Doubling quotes adds no backslashes, so the result does not depend on the order, but doing backslashes first is easier to follow. I will also update the comment to say both characters are handled.

Some values stay as they are. currentUser.getZhId() comes from the session, not the request. The type parameter goes through StringUtil.buildArrayToString, and I still need to check whether that helper quotes its elements the same way. If it doesn't, it needs the same treatment. A null cpId in the order lookup is still joined as the text null, which is not part of this fix.

Tests should run the order lookup and the CPYHZY query with cpId and zhId values that contain a backslash, a quote, and both together. Each should run without a syntax error and match only rows whose stored value is exactly that string. For loadCpPerm, a disabled product's menus should be left out of the tree and an enabled one's should appear.